The destination-card selection screen's view model cannot be obtained through Hilt. Its constructor takes injected dependencies such as Application, SavedStateHandle and the card fetch interactor, but Hilt does not know how to create it. The screen needs it to be provided like the other screens' view models.

DestinationCardSelectViewModel has an @Inject constructor that takes Application and SelectDestinationCardFetchInteractor, and the file also imports SavedStateHandle. An @Inject constructor alone is not enough for Hilt's ViewModel factory. Without the class-level HiltViewModel marker, Hilt does not register the class in its ViewModel map. So a hiltViewModel() or by viewModels() call from a Hilt entry point probably fails at runtime. It also cannot receive a SavedStateHandle bound to the navigation entry. The fix is to annotate the class with @HiltViewModel and import dagger.hilt.android.lifecycle.HiltViewModel.

The same gap exists in NotebookSearchViewModel, UpsertDestLoanViewModel, DestIbanListViewModel and UpsertDestinationCardViewModel, so they get the same treatment together. I would not write a hand-made ViewModelProvider.Factory or a module that binds these classes manually. Hilt already generates that wiring once the annotation is present.

One edge case: the Hilt processor now checks every constructor parameter. Each interactor binding must therefore resolve, or the build fails, and this still needs confirming for each class. In UpsertDestinationCardViewModel I also give _cardNumberTextFieldState the explicit type MutableStateFlow<List<TextFieldValue>> instead of the inferred MutableList type.

A test should check that each screen obtains its view model from the Hilt graph with a working SavedStateHandle.